The helper that binds a single list row through the adapter is only usable by tests that extend the app test base class. Other tests need the same helper. It should be reachable as a standalone static utility so any test can bind a row without inheriting that base class.

Today `AppTestBase` has a protected static `row(RecyclerView, int)`. It casts the list's adapter, creates a view holder for the item view type at that position, binds it, and returns `itemView`. It is static and uses no state from the base class. The only thing tying it to `AppTestBase` is where it lives and that it is protected, so any test that wants it has to extend the base class. I plan to move it into a shared host utility in a `host` package, keeping the same signature, and have each test that calls it import `Host.row` statically. That way the call sites stay unchanged.

I will keep the behaviour exactly as it is. That includes the unchecked cast and the unguarded call on the adapter, so a list with no adapter still fails there. `itemCount` in the base class already guards against a null adapter, and I will leave it alone. I still need to confirm that every caller of `row` gets the new import, so nothing stops compiling or silently resolves to something else. The existing tests that bind rows are the check: they should pass unchanged.